When I tap to save or join on the captain/vice-captain screen and the request fails, tapping again sends the selected players twice (22 ids, then more on each retry). Every tap should send exactly the 11 selected player ids so that retries behave like the first attempt.

In both branches of the button handler, players11 gets one playerId appended for each entry in selectedPlayerList. The create-team path does this right away. The edit and join paths do it only once the balance check passes: getBalance() must be at least amount. players11 is never emptied. It lives beyond a single tap, so once a request fails and the user taps again, the new ids land on top of the old ones and the request carries duplicates. Clearing the list right before each loop is the smallest fix, and it keeps one shared list. Rebuilding a fresh local list per tap would also work, but it would mean checking everywhere else players11 is read. If the balance check fails, players11 is left untouched, which does no harm because that path sends no request. A test should tap twice, with a failed response in between, and assert that the payload holds exactly the selectedPlayerList ids once each, for create, edit and join alike.